Unparcelling a TimestampedRecord does not give back a TimestampedRecord. Its Parcelable CREATOR is typed for and builds ScheduleSlot objects instead. Records passed through intents or bundles should come back as TimestampedRecord instances with the same field values they were written with.

The CREATOR on TimestampedRecord is declared as Creator<ScheduleSlot>. Its createFromParcel returns new ScheduleSlot(in), and newArray returns ScheduleSlot[]. It looks like it was copied from another class and never adapted. Anything that reads a TimestampedRecord from a Parcel therefore gets the wrong type and probably fails with a cast error. I'll retype the creator and both methods to TimestampedRecord.

The ScheduleSlot code suggests adding a constructor that takes a Parcel. Instead I'll read the values inline: three readString calls and one readLong, passed to the existing constructor that ends by setting timestamp. That avoids adding another constructor. The catch is ordering. The reads must match writeToParcel exactly, so I still need to check that it writes three strings in constructor-argument order and then the long. Null strings come back as null from readString, so that case needs no special handling. A test should write a record to a Parcel, reset the data position, read it back through CREATOR, and assert it is a TimestampedRecord with every field equal, including a null string field.